TextChecker's getContent never closes the file it opens, so every text file it checks leaves an open file handle behind. Over a large tree this leaks descriptors and can keep files locked. The file should be released once its content is read, even if reading fails.

Right now getContent wraps a FileInputStream in an InputStreamReader using ENCODING (ISO-8859-1, per the comment) and a BufferedReader. It reads line by line into a StringWriter, appending "\n" after each line, and returns the buffer. The reader is never closed, and the comment even says so. Each call therefore leaks a stream. If readLine throws, the stream also stays open.

I want to close the reader in a finally block around the read loop. The BufferedReader is then closed on both the normal return and an exception, and closing it closes the underlying streams. Try-with-resources would be tidier, but I'm not sure the project builds against Java 7 or later, so I'll use an explicit try/finally. The decoding, the "\n" normalisation and the trailing newline stay as they are. The comment needs updating to say the reader is closed. A test should check that the returned content is unchanged, including the final newline. Where it can be observed, it should also check that the file is released afterwards, for example that it can be deleted on platforms that lock open files.